On the YouTube player screen, the "recommend app" banner keeps pulsing after the screen is closed. Its repeating pulse animation outlives the activity: it keeps rescheduling itself on the main looper and animating a view that belongs to a destroyed screen. That wastes work and can keep the old screen alive in memory. When the player activity is destroyed, the pulse should stop for good, and a test should guard this behaviour.

In YouTubePlayAct, onDestroy releases the YouTube player, sets youTubePlayer to null and then calls super.onDestroy(). Nothing in that path touches the pulse handler that drives the recommend banner (rl_video_recommend_app). The pulse probably reschedules itself on the main looper, so after destroy it keeps starting animations on a detached view. The fix that fits is to call getPulseHandler().stopPulse() in onDestroy, before super.onDestroy(), next to the existing player cleanup. Stopping it in onPause or onStop is another option. I keep it in onDestroy because that matches how the player itself is torn down and it ends the pulse exactly when the screen ends. I still need to check that stopPulse removes any callbacks that are already pending, not just the animation that is running.

In the test, openPlayer currently returns only the activity from setup(). The test needs the ActivityController as well so it can drive pause, stop and destroy, so I keep it in a field. After the existing recommend-click assertion, I grab the banner view and destroy the activity. I clear any animation that is already attached, so leftovers don't count. Then I idle the main looper for 10 seconds and assert that no new animation was put on the view. That last check is the one that matters: a pulse still running would reschedule within that window and show up again.